The class that all API request tasks take and call for login tokens and parsing is named ProfileApiClient, but it serves every kind of request: blog posts, quizzes, chat, uploads and sharing, not just profiles. The name misleads readers. It should be called ApiHandler, and every caller should use that name.

Each task in the api package takes a ProfileApiClient in its constructor and hands it to ApiRequestTask. Many tasks also call its static helpers: getCurrentLoginToken, parsePostsOfType and parseChatListItem. BlogPostsTask passes the client to super along with Endpoint.WORDPRESS. The class clearly acts as the general API handler, so the profile-specific name no longer fits. I'm renaming it to ApiHandler rather than splitting it up. The aim is clarity, not restructuring, and a plain rename leaves all behaviour as it is.

In BlogPostsTask the work is just the import and the constructor's parameter type. The Endpoint.WORDPRESS argument and the rest of the body stay as they are. Every other reference has to be renamed in the same pass, or the build breaks. That covers the sibling tasks, ApiRequestTask itself, and the activities that build these tasks, which probably need a look. UploadFileTask reads apiClient.activity, so that field has to survive the rename. No new test is needed. A successful compile and the existing task tests passing unchanged are the checks.